The queue screen's mini player is only partly covered by tests. They check that its play/pause button starts playback and that tapping it opens the now-playing screen. Nothing checks that swiping the mini player's song to the left skips to the next track. Users rely on that gesture, and it could break without any test failing. I want the existing queue-screen test to also check that a left swipe across the mini player's song area plays the next song in the queue. The test's description should then mention swiping along with playing and opening now-playing.

Right now miniPlayerPlaysAndOpensNowPlaying starts a fresh PlayerQueueManager and queues the sample songs with playWithFlags(0, 8, …). It builds ActivityQueue with setup() only, taps main_play_pause and asserts that playback started. It then taps click_layout and asserts that MusicPlayActivity was the next started activity. The class doc comment describes only listing, the current-song position and the clear button. Skipping by swipe on main_control_pager is never exercised.

I'll extend the same test rather than write a new one, since the manager and activity are already in the right state there. A swipe needs real view dimensions, so I'll build the activity with visible() as well. Otherwise the pager probably has zero width and a drag goes nowhere. I'll send raw MotionEvents through dispatchTouchEvent: one ACTION_DOWN, then ACTION_MOVEs, then an ACTION_UP, ten events spaced ten milliseconds apart. The x position starts at 0.9 of the pager's width and steps down by a tenth of the width, clamped at step 8, while y stays at mid-height. A steady leftward drag across most of the width should count as a page change whether the pager goes by distance or by fling speed. After the swipe I'll idle the main looper for a second so the settle animation and the page-change callback finish. Then I'll assert that getCurrentSong().id is 2, which means the song after the first one is now playing.

The fixed ids depend on songs() listing them in order, starting at id 1. The same ordering is assumed by the notification-skip test in MusicPlayServiceTest, which expects ids 2 and 1. I'll also update the class doc comment to say the mini player plays, opens the now-playing screen and skips on a swipe.